The image cache code is hard to read and review. In the cache-trimming routine a parameter is capitalised like a type, a running total is misspelled ("totle"), and a variable that holds a number of files to delete is called a "factor". Elsewhere there are redundant ternaries, casts, temporaries and a fully qualified class name where the short one already works. Separately, the LRU map ignores the capacity, load factor and ordering arguments its caller passes. I want the code to say plainly what it does, with no change to how trimming or file naming behaves, and the map to honour its arguments.

Today `trimCacheDir` lists the cache directory and returns true early if it is empty or the card is not mounted. It sums the lengths of `.macache` files into `totleSize`. If that exceeds ten times `sizeLimit`, or fewer than 10 MB are free, it sorts the files oldest first with `FileAgeComparator` and deletes `.macache` files among the first `(int)(0.4 * files.length + 1)` entries. It ends by returning `getAvailableSize() > 10 ? true : false`. The logic is fine. The names get in the way: `Dir` looks like a type, `totleSize` is a typo, and `removeFactor` is a count, not a factor.

I'm keeping this to renames and removing redundancy, not restructuring. `Dir` becomes `dir`, `totleSize` becomes `totalSize`, and `removeFactor` becomes `removeCount`. The ternary collapses to the comparison itself. In `getAvailableSize`, the second `(double)` cast is redundant because a double times an int already promotes to double, so the arithmetic and the truncation to whole megabytes stay the same. The URL-to-filename helper can return its expression directly instead of going through a `filename` temporary. `isSdCardMounted` already calls `Environment.getExternalStorageState()` unqualified, so `android.os.Environment.MEDIA_MOUNTED` can drop the package prefix. None of these should change the compiled behaviour.

The one real behaviour change belongs to the same cleanup. The `LruMap` constructor accepts `initialCapacity`, `loadFactor` and `accessOrder` but passes hard-coded `7, 0.75f, true` to `LinkedHashMap`. I'll forward the parameters instead. The inline comment says access order is set so reads move entries to the newest end. That stays true only if callers pass `true`, so I still need to check each caller's arguments, and the capacity and load factor they pass, before relying on it.

For tests, I'd pin the trim behaviour. With 20 cache files over the size limit, the oldest nine entries are considered and only `.macache` files among them are deleted. The return value tracks whether more than 10 MB are free. The filename helper maps a URL to its last segment plus `.macache`. For `LruMap`, a test should confirm that a map built with access order true moves a read entry to the newest end, and one built with false does not.